The back button on the screen for editing a dynamic message's name or notice is wired through a raw numeric id, 2131231202. That number breaks silently whenever resources are regenerated. The handler should refer to the back button by its named resource so it keeps working and reads clearly.

In DynMsgEditNameActivity, both the click-listener registration in the setup code and the matching branch in onClick use the literal 2131231202. The other views, such as dyn_tag_clear and dynmsg_tag_confirm, already go through R.id. A hardcoded id only matches while the generated resource table happens to assign that exact value. Once resources shift, findViewById probably returns null or a different view, and tapping back no longer calls onBackPressed. That value is the back button, so I'll use R.id.backbtn. I still need to confirm that this activity's layout actually declares a view with id backbtn.

Both occurrences have to change together. If only one changes, the listener is attached but the switch never matches. A switch on R.id constants compiles as long as the ids are final, which they are in an app module, as the existing R.id.dyn_tag_clear case already shows. Other activities probably carry the same literal and deserve a quick search. A test should open this screen, tap the back button, and check that the activity finishes.